The connectivity monitor creates its background timer thread as soon as the monitor object is built, even if no connectivity check is ever requested. That thread should only exist once a check is actually scheduled, so the idle application does not carry an unused thread.

Right now ConnectivityMonitor holds a final Timer that is initialised as a field, so a Timer thread starts the moment the private constructor runs. The only place that uses it is the scheduling path. That path runs when the monitor is enabled, either not disconnected or more than 10000 ms past lastCheckTime, and not already checking or scheduled. It then sets scheduled and queues a ConnectivityCheckTask 1000 ms later. If that condition never holds, the thread is pure overhead.

I'll make the field non-final and start it empty. The Timer gets created the first time a check is scheduled, and later checks reuse it, so there is still one Timer thread. Creating a fresh Timer per check would spawn threads repeatedly, so reuse is better. The null check isn't synchronised. Whether this method can be entered from several threads at once, and whether the class's recycle logic cancels or uses the timer, still needs a look, because a recycle path could now see a null timer. A test should confirm no timer exists before the first check and that the same one is reused afterwards.